The educator home's search bar and its top-bar chat button have no test coverage. Without it, a regression in either goes unnoticed. One such regression would be search that no longer asks for more input after a single letter, or that no longer finds or opens a student. Another would be a chat button that no longer leads to the group chats. I want job-level tests for this. After one typed letter, the home should show the prompt to type at least two characters. Typing a full name should show only that student, and tapping the hit should open the student's page. The rightmost top-bar button should open the chats list.

These job tests start the app as an educator through startAs with educatorWithStudents and wait for "Kelas Al-Fatih". They then drive the home. So far nothing touches the search field or the chat entry in the top bar. Other tests in the suite now reach Settings through the avatar's "Educator Profile" content description, not a "rightmost button" guess. That frees the rightmost top-bar slot, which I take to be the chats button.

For search, the field is the home's only node with a set-text action, so hasSetTextAction is enough to find it. The search probably debounces for 300 ms after typing. Under Robolectric the main looper's clock does not advance by itself, so a plain waitForText could spin without the debounce ever firing. I'll write a small waiter that calls shadowOf(Looper.getMainLooper()).idleFor 50 ms on each poll inside app.waitUntil, with the same 15-second ceiling the other waits use. I'll use performTextInput rather than performTextReplacement so that "z" followed by "aid" builds up "zaid" the way typing does. After "z" the test checks for "Ketik minimal 2 karakter untuk mencari". After "zaid" it expects "Zaid Abdullah" to show and asserts that "Umar Faruq" does not exist. That second check proves the results are filtered and not just the full list. Clicking the hit should land on a page showing "Riwayat Aktivitas".

For chat, the top bar has no stable label I can rely on. I'll gather the clickable nodes whose bounds bottom is at most 70 in the root. I'll wait until there are at least four of them (avatar, upgrade, notifications, chats) and tap the one with the largest right edge. The fixture has no conversations, so "Belum ada percakapan" confirms the chat list opened. The 70f bound and the count of four depend on the current top-bar layout, which makes this test fragile if the bar is reordered.

This needs new imports: performTextInput, Looper, Duration and Robolectric's shadowOf. hasClickAction and hasSetTextAction probably come from existing imports and need a check.